Rows that the game database tests insert stay in the database after each test. The database is shared by every test in the JVM, so later tests that read games from it can see these leftover rows and fail. Each test should leave no rows behind once it finishes.

Every test in GameDbJobsTest inserts GameEntity rows through its insert helper. Each row's id is the per-test UUID prefix plus a letter, and its package is "pkg." plus that id. The unique prefix keeps these tests from colliding with each other. Nothing ever removes the rows, though, so any later test that lists or counts games in the shared database can read them.

I'll add a JUnit @After method that does the same thing GamePlay.end does. It calls DBManager.deleteGame with each package name, then uses TestEnv.waitFor until DBManager.getGameForId for that id returns null. The wait is there because the delete probably runs off the calling thread. I only remove this test's own ids instead of clearing the table, so rows that other code relies on are left alone. Splitting "ABCDEF" with split("") gives six single letters, which covers the names I believe these tests use. I should check that no test uses a letter outside A to F. Some tests don't insert every letter, so deleteGame must handle a package that has no row without error, and I still need to confirm that it does.